The track-info result listener for this Shoutcast radio activity uses opaque parameter names (s, i, _pcls1). They hide that the error callback receives a URL and an error code, and that the constructor takes the owning activity. Readable names matching the sibling listeners are wanted so the code is easier to maintain.

Right now onError(String s, int i) stores s into outer.lastBadHtml only when i is -3 or -1 and ignores every other code. The constructor takes _pcls1 and assigns it to outer. Nothing in the listener's behaviour is wrong. The problem is that the names hide meaning. The activity's isNewBadHtml now takes a uri and compares it with lastBadHtml, so the string handed to onError is probably the stream URL. The error parameter is an error code.

I am renaming s to url, i to error, and _pcls1 to activity. The logic stays exactly as it is, including the -3/-1 filter and the existing comment. The same naming goes into the ShowTrackInfoRunnable and InfoDialogListener constructors and the sibling f26f75076a listener so they read consistently. The fields outer and item keep their names because other code probably refers to them. A test should confirm that lastBadHtml still takes the string for codes -3 and -1 and stays unchanged for any other code.